The test and view-binding code looks views up through an id holder called R.ViewId, which does not match how the resource class declares them. Lookups should use the standard R.id everywhere, so the code compiles against one set of ids and finds the intended views.

In the FAQ check, HotProblemActivity's list and search box are found through R.ViewId.recyclerView and R.ViewId.etSearch. The bindings (ActivityHotProblemBinding, OrderCentreBinding, InvoiceTitleListBinding) and the invoice and account-settings tests use the same form. In the user module's R, though, the view ids sit in a nested class named ViewIds, and a second class named id repeats some of them for code that reads them under that name. So the same ids live under more than one name, and R.ViewId matches neither holder.

I am settling on R.id as the single holder. It is the usual Android name, part of the code already reads it, and one class cannot drift from another. Every reference moves to it, and the lookups keep their current ids, including the stmartRefresh spelling the bindings warn about. Other modules' R classes and any remaining ViewId references still need a look. The FAQ test should still show three entries under "企业帮助中心", and typing "视频" should leave exactly one.